The update dialog's click handlers are written as lambdas, which the project's build probably does not accept at its Java language level, so the code fails to compile. The update prompt should build again and behave exactly as it does now: OK starts the download with a toast, and cancel closes the dialog unless the update is forced.

In `showUpdateAlert`, the OK and cancel buttons get their listeners from lambdas. The OK lambda captures `activity`, `versionName` and `downUrl`. It dismisses the dialog, shows the "正在下载新版本…" toast and calls `download`. The cancel lambda only dismisses. Similar lambdas in other classes, such as the coupon dialog and the token interceptor, are being rewritten the same way, so the issue is probably the language level and not this dialog alone. I will use anonymous `View.OnClickListener` classes rather than turning on newer language features, which leaves the build settings alone.

Anonymous classes at that level can only capture final locals. So `activity`, `versionName` and `downUrl` become final parameters. `dialog` is already final. `isForce` is not captured and can stay as it is. I could read the `this.activity` field inside the listener instead, but making the parameter final is simpler and uses the same value. The forced case still hides `tv_alert_cancel` before any listener is attached. A test should confirm that the project compiles, that OK dismisses, toasts and starts the download with the given name and URL, and that cancel only dismisses.